The wave fade-out does not always end with a fully black screen. On a tall screen the animation stops while the bottom band is still partly uncovered, so a strip at the bottom shows through at the end of the transition. The wave fade-in has the same timing problem. Both wave fades should cover the full height of whatever screen they run on.

In `Fade`'s wave branches the screen is split into `num = height / 8` bands. During fade-out, band i is filled with height `fadeX - i`, and `fadeX` grows by 3 each frame. The fade-out stops once `fadeX >= blindW + 6`. The fade-in sizes its bands from `blindW - fadeX - i` and uses the same stop test. `blindW` does not follow the band count. So when there are many bands, the fade-out can stop before `fadeX - (num - 1)` reaches 8, and the lowest band never closes. The fade-in's starting heights are also not tied to the screen height, so its upper bands probably do not start out covered.

My fix is to base both the band heights and the end condition on `num`, not on `blindW`. The fade-out keeps running until `fadeX >= num + 10`. The stop test comes after the increment, so the last paint happens at a `fadeX` where the last band is at least 8 pixels tall. In the fade-in, the start height becomes `num + 4 - fadeX - i`, so it scales with the band count, and it ends on the same `num + 10` bound. Clamping band heights would not solve the problem, because it does not lengthen the animation.

A test should pick the wave type on a 480x320 image, paint repeatedly until `checkFadeEnd()` is true, and then check that the bottom row (y = 319) is black.